The navigation flow transform still reads the signed-in user through unclear names: a record type `t6.c_2` with fields like `d.a`, `d.b`, `d.f_2` and `c`, decoded through `p6.a_2.a`. That makes the display name, date of birth and MSP name hard to follow and easy to break. The transform should work with the named user model and the shared JSON codec, with no change in what downstream receives.

FlowTransform switches on `kind`. For kind 3 it casts the value to `t6.c_2` and sends "first last" built from `d.a` and `d.b`. For kind 4 it sends `d.f_2`, and for kind 5 it sends `c`. In the default branch it decodes a JSON string with `p6.a_2.a.a` against the `t6.c_2` serializer and drops null input. None of these names say what they are. The project now has a `User` type with `information.name`, `information.lastName`, `information.dateOfBirth` and `mspName`, plus a shared `json` in JsonCodecKt. So I point each branch at those named members rather than adding a wrapper around the old record. The 1 and 2 list-mapping branches do not touch the user record, so I leave them alone.

The main risk is a silent change in what each branch emits. The name string has to keep its single-space format, and a null text in the default branch must still produce nothing downstream. Whoever feeds this transform probably has to supply a `User` now, so those callers need a look. A test should pin down the exact output of kinds 3, 4 and 5 for a sample `User`. It should also check that a serialized `User` decodes in the default branch and that null input is dropped.